The app's Robolectric flow tests have two base classes, and each one redefines the same small helpers. There are private ways to read a TextView's text, to open a bike from the list, and to check what an ImageView shows. Each copy casts and navigates in its own way. A bike can only be opened from the first menu section, even though accessories open bikes from another section. I want all flow tests on one shared base with one set of helpers, so the tests are short and consistent.

CalculatorTest extends FlowBase today. It reads each calculator field by casting findViewById to TextView and calling getText. It opens bikes with bike(int), which only knows the index and always goes through one menu section. AccessoryTest, in contrast, walks home(R.id.bn_menuicon7) by hand to reach a bike under the accessories icon. ProductTest already extends AppTestBase but keeps its own text, delete and tap helpers. Because the same work is done in so many places, every copy can drift apart.

I'll move the calculator test to AppTestBase. Fields will be read with a shared text(activity, id) helper instead of the cast, and bikes will be opened with bike(sectionIcon, index). For the calculator the section is R.id.bn_menuicon1, so existing behaviour should stay the same. Passing the section explicitly is better than keeping separate overloads: the accessories test can then reuse the same call with R.id.bn_menuicon7. The shared text helper has to return exactly what getText gives for a single TextView. The calculator assertions depend on exact spacing. For example, a blank field produces two spaces in "50000 10000  2", and shown() only trims the outer ends. So text(c, id) must not trim or reformat the field's text.

AppTestBase probably still needs text, bike, section, tap, bitmap and share if it lacks them, and FlowBase can likely go once nothing extends it. The calculator assertions should stay exactly as they are. The values must still persist per bike, bike 1 must still show empty fields, and the values must still survive resetting Utils with the application.